Two behaviours of the VIP membership area lack test coverage. When the system recreates the course-membership screen from its saved state, the page must appear only once. A second copy laid over the first is the classic symptom of re-adding fragments on restore. A member section's "更多" list must also load its next page when scrolled to the end, so members can see every lesson beyond the first page. Both need Robolectric tests in the existing HomeVip test class so a regression in either shows up right away.

The HomeVip test class already drives HomeVipActivity through Robolectric with the Host helpers: holdClock, returningUser, idle, wholeOnScreen and snap. What it does not cover is recreation from a saved Bundle, or paging in HomeVipClassActivity. Either area can break quietly. An activity that adds its fragment in onCreate without checking savedInstanceState ends up with two fragments after a restore, because the FragmentManager restores one and the code adds another. A load-more listener that is never wired, or never fires, leaves the 更多 list stuck on its first page.

For recreation, I build the activity, wait until it shows either "年度会员" (the plans) or "会员精品课" (the member content). Either can appear, because another test may already have paid for user 1's membership. I then save its state through InstrumentationRegistry's callActivityOnSaveInstanceState and build a fresh instance with setup(saved). That mirrors the system's restore path better than Robolectric's recreate() would, and it lets me inspect the rebuilt instance directly. The assertion is that R.id.fragment_container has exactly one child. I count the container's children rather than asking the FragmentManager, because the duplicate the user sees is two views stacked in the container. Before asserting, I wait for the rebuilt page to show the same text, so any late fragment transaction has already run.

For paging, I start HomeVipClassActivity with id "13111" and wait for "会员精品课第01讲". I then use Host.row to scroll the recyclerview until "会员精品课第12讲" is present. That probably triggers load-more and brings in the second page. Finally I assert the BaseQuickAdapter's data size is exactly 12. This pins down both that the next page arrived and that it was appended once, with nothing duplicated. The exact count depends on the fake server's page size and contents, which I still need to check in the test fixtures.

The new imports are Bundle, ViewGroup, RecyclerView, InstrumentationRegistry and BaseQuickAdapter. No production code changes here. If either test fails, the activity code is the next step.